The category catalogue's list items are not drawn. The renderer for a category card (its name, product count, colour, icon, image and tap action) sits with the parked list-item kinds that are kept out of the build and wait for their screens' missing classes. As a result, the catalogue screen can't render its entries. The catalogue card kind should be part of the live list-item content again so that categories show up with their counts and respond to taps. The stock, open-orders and floor-plan kinds should stay parked for now.

ListItemContentSplit holds the kinds of ListItemContent that still wait on other classes. Its header comment lists 0, 1, 5 and 6. Kind 0 is the catalogue card. It takes a `CategoryEntity` by index from `items`, looks up its count in the `lookup` map with a fallback of 0, and calls `CategoryComponents.categoryCard` with a `CatalogLambda` wrapping the `callback`. The dependencies it needs, `CatalogLambda` and the action dispatcher, now have homes in `app.ui` and `app.flow`. That means this kind no longer has a reason to stay split off.

I'll move case 0 as one unit into ListItemContent's switch, ahead of case 2, and qualify the lambda as `app.ui.CatalogLambda` and the callback cast as `app.flow.ActionDispatcher`. I'll also take 0 out of the live class's fallthrough group. Otherwise the new case and the grouped `case 0:` label would be a duplicate case label, and the compile would fail. In the split file I'll delete case 0 and update the header comment to say kinds 1, 5 and 6. Cases 1, 5 and 6 stay where they are, since their screens are still incomplete.

I'm keeping the composer logic exactly as it is: the `dirty` bit checks, the 731/146 skip test with `composer.P()`, and the `196608` flags argument. That way recomposition skipping doesn't change. The related moves, LazyItemKeys gaining kind 12's `CategoryEntity` key and CallbackDispatcher taking kind 15, happen alongside this. A test should render kind 0 with a category missing from the map and check that the count shows as 0. It should also check that a tap dispatches action 24 with that entity.